On the sign-up (报名) screen, a verification code sent to one phone can be used to submit the form under a different number. Someone asks for a code on number A, switches to number B, enters B's code, and the field shows "验证通过". They then put A back and submit. The form should be refused with the "验证码不正确" toast, and the success view must not appear. A code has to count only for the number it was sent to.

As far as I can tell, the sign-up screen checks the typed code against the most recent SMS code and then treats the form as verified. It does not remember which phone number that code was issued for. So once "验证通过" shows, editing the phone field back to an earlier number leaves the screen thinking it is verified. The server probably needs the same fix: when the form is submitted, it should tie a code to the number it was sent to and reject any mismatch. The client should show that refusal as the "验证码不正确" toast and keep baoming_ok hidden. I'd rather not just clear the verified state whenever telEdit changes. A stale mismatch could still reach the server by some other route, and the server is the place that actually owns the code.

In BaoMingTest I'll build the scenario step by step. Request a code for PHONE. Advance the main looper past the countdown (62 seconds) so the button reads "重新获取验证码" again. Switch to 13900005678, request again, enter ShopServer.shared().lastSmsCode for that number, and confirm "验证通过". Then set PHONE back, submit, and assert both the "验证码不正确" toast and that baoming_ok stays GONE. I still need to check how the countdown is driven. If it doesn't run on the main looper, idleFor won't bring the button back.